The document element classes, with figures as the worst case, are full of bare integers for property keys, record groups, figure kinds, pens and element, table, bar and paint indexes. Reading `properties.getValue(15) == 2` tells nobody that it checks whether the figure is female. Any change risks confusing one numbering with another, such as a property key with a record group. Replace these magic numbers with meaningful names shared across all elements, so the code can be read and changed safely. Drawing, editing rules, defaults and reading of stored documents must behave exactly as before.

Figure currently does everything with literal integers. DEFAULT_PROPERTIES is a flat list of key and default pairs, for example 16 with a default of 3. setProperty switches on 18, 19, 20, 21, 46 and 50 and forces key 15 to 1 or 2. paint switches on figure kinds 1 to 6 and asks for pens 1 and 3. read turns old alcoholic values 2 and 3 into the separate suspected and remission flags. None of these numbers says what it means, and the same value stands for different things in different places. In the static init, 15 is a record group for figure sizes. In the constructor and in paint, 15 is the property key for the figure kind, and the size key is 16. This is the confusion that makes the code fragile.

The fix is to name every one of these values through the Framework class in the client package, which Figure already uses for Framework.Record. Each name should carry its domain: KEY_ for property keys, GROUP_ for record groups, FIGURE_ for figure kinds, PEN_ for pens, and ELEMENT_, TABLE_, BAR_ and PAINT_ for the index getters. Then case 15 in init becomes GROUP_FIGURESIZE, while getWidth reads KEY_FIGURESIZE, and the difference between the two shows in the code. I prefer this to constants private to Figure, because Relationship, Label, ChildBar and probably other elements use the same key space: draw, pen colour, emphasize, locked. A single shared vocabulary stops the elements from drifting apart. An enum would be cleaner in theory, but properties, records and serialized data all deal in raw ints. An enum would force conversions everywhere, and case labels would no longer match the stored values.

The main constraint is that this must be a pure rename. Every name has to be a compile-time static final int with exactly its old literal value, or the switch statements stop compiling. Any mistake in a value would silently change the defaults of new documents, how stored documents load, or which pen gets used. The migration in read matters most. ALCOHOLIC_SUSPECTED must stay 2 and ALCOHOLIC_RECOVERING must stay 3, or old files get misread. The size table is sized from a maximum plus one, so FIGURESIZE_MAX has to be 4 to keep the five slots. A few literals stay on purpose where they are plain flag values rather than enumerations, such as the 0 and 1 values of logical properties and the case 1 inside the alcoholic switch. I also rename the setProperty parameter from group to property, because the method takes a property key and the old name invited the mix-up described above.

Other elements change along with Figure. Relationship gets names for its relationship kinds (double, triple, rough, adopted, spiritual) and its end markers. Label gets names for fonts, the field-init bitmask, orientations and alignment. ChildBar gets names for child style, culture and twin. Classes in the doc package that do not yet import Framework need the import. Framework itself needs the full set of definitions. I still need to check it for clashes and to make sure no two names in the same domain share a value by accident.

Within Figure, the transgender handling is worth a close look. Setting TRANSGENDER_F2M forces the figure to male and M2F forces it to female. In paint, the outer rectangle is drawn when the value equals TRANSGENDER_M2F. Both must keep the values 1 and 2 they replace. isCircle and overlaps both compare against FIGURE_FEMALE, which must stay 2.

For testing, the most useful check pins each new constant to its former literal, since that is the whole contract. Beyond that, I want a round trip: load a document saved before the change, including figures whose alcoholic values are 2 and 3, and compare the properties and rendering with the previous build. The rules in setProperty should also be exercised, such as remission turning on disturbed, and a non-person figure clearing the person-only flags.